On the location screen, two problems show up. After the user answers the GPS permission prompt, location tracking does not restart. And each new location fix leaves the old "Current Location" marker on the map, so pins pile up. The wanted outcome is that tracking resumes after the prompt and only one current-location marker is ever shown.

In onActivityResult the check compares resultCode against REQUEST_CODE_GPS_PERMISSION_RESULT. The request code we hand to gpsService#requestPermission comes back in requestCode, while resultCode carries the outcome of that activity, so the branch probably never matches. watchGps() therefore never runs again, and the call falls through to super. The fix is to compare requestCode instead. I keep the branch unconditional on resultCode, because the comment says we "probably" have permission now and watchGps tries again either way. Whether watchGps handles a still-denied permission cleanly still needs a look.

In the marker code, each fix builds a new AirMapMarker and calls addMarker, and nothing removes the previous one. Calling airMapView.clearMarkers() just before adding the new marker keeps a single pin. That approach assumes this screen places no other markers that should survive. If it does, I would need to keep a reference to the current marker and remove only that one.

Tests should check two things: that a result with the permission request code calls watchGps, and that several consecutive fixes leave exactly one marker on the map.